The connected flag on the Z-Wave switch state has been renamed from `connected` to `isConnected`, and the dimmer card, dimmer slider listener, switch card and switch logic still read the old name. Until those call sites catch up, the module does not build. Every place that decides whether a dimmer or switch is online, or logs its connection status, should read the renamed flag. Online/offline behaviour, UI text, slider enabling and analytics must stay exactly as they are.

The dimmer card fragment reads `switchDevice.state.connected` in four places. One check decides whether the brightness text shows the formatted value or the offline string. One is the debug log message. One decides whether the seek bar is enabled and the offline help text is hidden. The last one sets `isOnline` when the viewed-card analytics event is built. Each of these except the log message combines `securityDevice.visible` with the connected flag. The flag has been renamed to `isConnected`, so each of these reads needs to point at the new name.

I'm making a plain rename at each call site and nothing more. I'm not adding a helper such as an `isOnline()` method, even though the code repeats the "visible and connected" rule many times, because that would widen a build-fix into a refactor. The conditions stay as they are. The first check guards `securityDevice != null` and the seek-bar check does not. That inconsistency predates this change, and I'm leaving it alone. Only the identifier moves.

The same rename has to land in `DimmerSeekBarListener`, in `ZWaveSwitchCardFragment` (analytics, selection handling, onBind logging, updateWidgetStatus, the status label) and in `ZWaveSwitchLogic`'s debug line. Any other reader of the state class probably needs the same change too, so a project-wide search for `.state.connected` is worth running. This is a pure rename, so a test mostly needs to confirm behaviour is unchanged. With visible true and isConnected true, the slider should be enabled and the brightness formatted. With either one false, the slider should be disabled and the offline text shown. The analytics online flag should follow the same rule.